The Sigma marks test opens the grades module with the university token and checks the listing, the provisional filter and the detail view. It never checks that the grades returned by the Sigma service are stored in the module's local database. A regression in caching could therefore pass unnoticed. The test should also cover that the response is cached.

SigmaMarksTest opens the "sigmaMarks" route as a SamovActivity. It waits until the list shows three rows: one expanded degree group and its two grades. It then ticks cb_provisional, expects two rows, and goes on to the detail view. Nothing confirms that the service answer was saved. The class comment lists the Sigma fetch, filtering and detail, but not caching.

Right after the first await, once the list is populated, I'll open the module's database file, samov.db, read-only through SQLiteDatabase.openDatabase. I'll count rows in the QualificationResponse table and assert there is exactly one, matching the single answer received. I'll read the raw file rather than go through the Room DAO, which probably keeps the test independent of app internals. This assumes the cache write is done by the time the rows are visible, which still needs a look. I'll close the cursor with try-with-resources and update the class comment to say "cached". No other file needs to change.